The business profile form binding locates every view and its own layout by hard-coded integer resource values rather than by resource names. Those numbers only match one particular build's resource table. As soon as a layout, ID or other resource is added or removed, they can point at the wrong thing, so binding fails or grabs the wrong view, and nobody can tell from reading the class which view each check means. The binding should refer to its layout and views by name, so that it keeps working as resources change and stays readable.

Right now `inflate` loads the layout through the literal 2131558440. Inside the `missingId` block, every check sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, and breaks out on null, so `id` names the missing view for the exception at the end. The views covered are `checkAnimation`, `checkBusinessMaterialCardView`, `firstInput`, `etBusinessNameHolderLayout`, `firstLayout`, `fieldIcon`, `secondInput`, `secondLayout`, `firstName`, `firstButton`, `memberPlusImageView`, `recoveryEmail`, `thirdInput`, `thirdLayout`, `setpinrlayout`, `setup2FL`, `secondButton` and `toolbar`. Nothing in the logic is wrong. The trouble is that those integers are only meaningful for one exact resource table.

Resource IDs are assigned when resources are compiled. Adding a single view ID or layout anywhere can renumber everything after it. A stale literal then either finds nothing, and bind throws for a view that is actually present, or it finds a different view of a different type. The generic `findChildViewById` would then cast it to the declared type, which probably fails with a ClassCastException. The literals also hide intent. No one can tell that 2131364537 is `setpinrlayout` without looking it up.

I'll use the generated `R.layout` and `R.id` constants. Keeping the literals and regenerating them every build just repeats the fragility. Looking up names at runtime with `getIdentifier` swaps compile-time checking for string lookups and a slower bind. With the generated constants, a renamed or deleted ID becomes a compile error instead of a runtime crash. `R.id.content` is already used this way in the sibling bindings, which the project's own code points to. The layout becomes `R.layout.activity_business_profile_form`.

The mapping has to be exact. For each check, the constant assigned to `id` and the constant passed to the lookup must be the same one, or the reported missing view would be wrong. Several names don't match their fields: `firstInput` is `first_input_2`, `firstLayout` is `first_layout_4`, `fieldIcon` is `image_info`, `firstName` is `layout_business_location_title`, `secondLayout` is `button_row`, `firstButton` is `first_button_12`, and `memberPlusImageView` is `txt_usage_value`, an odd name for an ImageView. I'll map each literal by the value it held in the current resource table, not by guessing from the field name, and keep the field names as they are. The `RelativeLayout` cast of `rootView` stays where it is in the sequence, along with its ClassCastException behaviour. The check order doesn't change either, so the first missing view is still the one reported. The stretch just before `toolbar` needs a look to make sure it doesn't still use a literal.

This file needs an import of the project's `R` class, which still has to be checked. The same conversion is under way in the other bindings, including `FragmentUserBusinessProfileEditBinding`, `ActivityAddBankAccountBinding` and `LayoutBusinessOperationalInfoFragmentBinding`. Any binding left on literals would break on the next resource change, so the rest need a sweep too. One comment in `ActivityAddBankAccountBinding` still cites a raw number, 2131367126, and probably should name the view instead.

A test should inflate the layout through `inflate` and assert that bind succeeds, that the root is a `RelativeLayout`, and that `toolbar` and the other stored fields are non-null. A second test should remove a required-but-unstored view such as `recovery_email` from an inflated tree and assert that bind throws with that view's resource name. That pins down both the mapping and the pairing between `id` and the lookup. Ideally both tests would run after adding an unrelated resource, to show the binding no longer depends on numbering.